The brightness toggle in the DJVU viewer passes a bare -1.0f to mean "follow the system brightness." The value is easy to misread and hides its intent. It should say plainly that it clears the window's brightness override, matching the cleanup of other magic numbers in the project.

When the brightness mode changes, DjvuViewer updates the auto button's icon. If the context is an Activity, it then calls ProgressHelper.setScreenBrightness with -1.0f in auto mode, or with the stored brightness otherwise. The -1.0f is the value Android uses for "no override," but a reader can't tell whether it is a sentinel, an error, or something ProgressHelper handles specially. I'll replace it with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the platform constant with that value, and add the WindowManager import.

Behaviour doesn't change, because the constant has the same value. I don't need to touch ProgressHelper for this, though it's probably worth checking that it forwards the value into the window attributes unchanged. The same cleanup is happening elsewhere: MeasureSpec modes, WRAP_CONTENT, Color.WHITE, VERSION_CODES.R. There's nothing new to test here. An existing check that auto mode restores system brightness, if one exists, should still pass.